The public field on CollageActivity named scrapbookStyle is misleading. It holds a pixel width derived from screen density, which is a frame thickness for scrapbook pieces, not a style. Anyone reading it beside collageView.pieceStyle or applyScrapbookStyle would expect some kind of style value. Please rename it so the name says what it holds, with no change in behaviour.

In onCreate, CollageActivity sets scrapbookStyle to 6 times the display density, cast to int. That is a pixel measurement. It gets passed to CollagePiece.applyScrapbookStyle whenever scrapbookMode is on, both when the activity builds its pieces and in CollageDialogClickListener, which reads owner.scrapbookStyle in two places when it rebuilds pieces2. The name clashes with collageView.pieceStyle, which is passed to the CollagePiece constructor just above it and really is a style. A reader could easily mix the two up. I'll rename the field to scrapbookFrameWidth, since the value is the width of the frame drawn around each piece.

This is a pure rename. The computation, the int type and the call sites stay the same. I'm leaving applyScrapbookStyle alone, because it may apply more than the width, and I'd need to look inside CollagePiece before renaming it. The field is public, so every reference has to change, including both uses in CollageDialogClickListener. I should also search the project for any other readers of the old name. No new test is needed beyond confirming that the project compiles and that scrapbook pieces still get the same frame width.